The auto-sliding pager in the library skips pages and wraps back to the first one too early when the adapter has more pages than the ViewPager keeps as children. The closing slide animation also never shows, because the view disappears before it starts. Beyond that, the library's number, money and confirm-dialog helpers have no tests guarding their expected results: money text with the sign and cents kept, parse defaults and full long precision, and a confirm dialog that shows the title it was given. I want these behaviours fixed where needed and pinned down by tests.

AutoSlideViewPager.run gets its page count from viewPager.getChildCount(), adds one to the current item, and, per its own comment, goes back to the first page at the end. A ViewPager only keeps the current page and its offscreen neighbours as child views, so the child count is the number of pages alive right now, not the number the adapter has. With five pages and the pager sitting on page 2, the child count is probably three, so stepping to 3 looks like the end and the slide probably wraps to 0. The real total is viewPager.getAdapter().getCount(), and that is what the loop should use. I use the adapter count rather than trying to raise the offscreen limit, because that would cost memory and only hide the problem.

TranslateAnim.show has a similar timing problem. It sets GONE before a closing animation starts, so the slide-down has nothing visible to animate. Opening stays as it is. When closing, I wrap the caller's listener so the view becomes GONE in onAnimationEnd. Each callback still reaches the caller's listener, and a null listener has to be allowed. The listener parameter has to become final so the anonymous class can use it.

In UtilsTest, the pager test builds a real ViewPager in a Robolectric activity, with a five-page adapter that adds TextViews to the container. It moves to item 2 without smooth scrolling and idles the main looper so the pages are laid out. Then it starts AutoSlideViewPager with a 10 ms interval, advances the looper by 10 ms, and expects item 3. Starting in the middle matters: at page 0 a two-child count would not yet wrap, so the bug would go unnoticed. I should check that the runnable posts its first tick with that delay, so a single 10 ms idle runs exactly one step.

The other tests cover the helpers. Money.of(1205) should give "12.05" and Money.of(-1205) "-12.05", so the sign and the two-digit cents both survive. NumberUtils.toLong, toFloat and toInteger should return the given default for unparseable text like "sete". toLong("9007199254740993") has to return the exact value; that number is just above the largest integer a double holds exactly, so a parse that goes through double would come back one off. AlertUtils.alertConfirm with R.string.aviso should produce a dialog whose title, read through ShadowAlertDialog, matches that string. Where a helper fails one of these, its own file has to change too, and I still need to look at each one.